Deleting or otherwise removing a snuppdate that was opened from outside the loaded list, such as from a notification or a link, crashes, because that snuppdate is not in the list. Such removals should go through cleanly, and a failed request should not put back an item that was never in the list.

Today removeFromSnuppdates looks up the snuppdate with indexOf and passes the result straight to list.remove. Its own comment admits it assumes the item is present. When it isn't, indexOf gives -1 and remove(-1) throws. That happens whenever the snuppdate came in through a notification or a link instead of the loaded feed. The same index is kept for the failure callback, which calls addToSnuppdates to restore the item at that position. With -1 it would try to insert at an invalid index, or put back something that was never there.

I'm returning -1 early, right after the indexOf lookup and before list.remove, so also before the total-count decrement. So no count or counter changes for an item that wasn't listed. In the failure path I re-add only when the index is zero or more. A guard at the caller would be another option, but keeping -1 as the "nothing removed" signal stays closest to indexOf. Other callers of removeFromSnuppdates probably need a look, to make sure they handle -1. A test should open a snuppdate that isn't in the list, delete it on success and on failure, and check that nothing throws and the list and counts stay the same.